In the shopping cart list, adding more items to an adapter that already holds items breaks things. Binding an earlier row can read past the end of the per-item count and selection data. Earlier counts and selections are also lost. Appending should keep existing state intact and give new items their own.

Today addAll calls initCountList and initSelect with only the incoming list. According to the existing doc comment, both of those clear their lists first. After an append, countList and selectList therefore hold entries only for the new items, while listData holds old and new together. Any position bound past the new items' count reads beyond the end of those lists. Quantities and checkbox states the user already set on earlier rows are also thrown away.

I don't want to re-run the init methods over the whole combined list, because that would still reset existing counts and selections. Instead, for each new item I append item.getCount() to countList and a 0 (unselected) to selectList, then add the items to listData and notify. That keeps all three lists the same length and leaves existing entries alone. The javadoc needs to be rewritten to describe this.

A test should add two batches, change a count or selection from the first batch in between, and check two things. The list sizes should match listData. The earlier state should survive the second append.